The home panorama fragment no longer matches its view model. When the screen resumes it reads and calls members that the view model does not have: an active flag, a focus record, sections, a refresh stamp, a loaded filter and several refresh helpers. On pause it calls a visibility callback on the home fragment. Resume and pause should drive the view model through the state and operations it really has. That covers restoring the remembered featured item, the stale-only refresh when the category is unchanged, and the full first load. The screen has to build and keep working.

On resume the fragment stores a weak reference to the view model, then returns early if a flag shows it is already active. Otherwise it sets that flag and clears a dirty flag. It restores a focused work only when the remembered record has at least 3 visits, picks the first section whose work id matches, applies the focus and triggers a refresh. If data was already loaded under the same filter, it compares a global refresh stamp with the last one seen, updates it, and refreshes only stale parts. Otherwise it marks itself loaded and does a full initial load. None of these names exist on the view model. The view model uses localeEnabled, featuredExposure, recommendations, currentId, isReady, loadedCategory, category and refreshIntervalMillis, and its counter source is CounterFlow.counterState, not a separate refresh signal.

I keep the fragment's flow and map each step onto the view model's own vocabulary. localeEnabled becomes the re-entry guard. The exposure's count and id replace visits and itemId, and the match runs against recommendations through the featured work's key. The helpers become rebuildRecommendations, syncItemIds(false), refreshMarkedItems and loadInitial. I could instead put the whole resume logic inside the view model. But the fragment already owns the ordering, so a rename-and-expose keeps the behaviour easiest to check. On the view model side I make currentId, loadedCategory, isReady, recommendations and refreshIntervalMillis public. I also add isDirty, a loadInitial that records the loaded category and then loads, and an activeInstance holder in the companion object. On pause the fragment now calls updateImmersiveMode on the HomeFragment host. I still need to check that method, and check that featuredExposure, rebuildRecommendations, syncItemIds and refreshMarkedItems are reachable from the fragment.

Edge cases: the counter state value is cast to Long, both in the fragment and in the view model's initializer and collector, so a non-Long value would throw. The view model already assumes Long, but it is worth confirming. If no recommendation matches the remembered id, currentId becomes null. The 3-count threshold stays.

Tests should cover these cases. A count of 2 leaves currentId null, and 3 with a matching key sets it. A second resume while localeEnabled is set does nothing. A resume with isReady and an unchanged category takes the marked-items refresh and not loadInitial. A changed category triggers a full load that updates loadedCategory. Pause clears localeEnabled and notifies the host.